MainActivity talks to the mobile ads SDK through methods with unclear one-letter names. It calls a() and b() on the interstitial and rewarded video ads, overrides a() on its interstitial AdListener, and implements rewarded-video callbacks as o(), n(), m(), l() and k(). These names do not match the SDK's public API, so the overrides and calls probably do not line up with what the SDK provides. The activity should use the SDK's real method and callback names so ads load, show and reload as intended, and so the code and its test are readable.

Right now MainActivity reaches the ad objects through single-letter methods. On interstitialAd it calls a() as a readiness check and b() to display the ad. It does the same on rewardedVideoAd in the two offer dialogs that gate on the rewarded video. The AdListener attached to interstitialAd overrides a() and uses it to request a new AdRequest. The activity itself implements five empty rewarded-video callbacks named o(), n(), m(), l() and k(). None of these names say what they do, and they are not the names the SDK's InterstitialAd, RewardedVideoAd, AdListener and rewarded-video listener types publish.

That mismatch is the real problem. An @Override of a() on AdListener only compiles if such a method exists. Even then, reloading the next interstitial should happen when the ad is closed, and that callback is onAdClosed. The same goes for the activity's listener methods. The SDK names these hooks onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication, and the activity has to implement those names for the interface to be satisfied. For the calls, the readiness check is isLoaded() and displaying is show(). Each use of a() maps to isLoaded(), and each use of b() maps to show().

I want a straight rename at every site, with no change to control flow. The homepage and rate menu items, the minimum-recharge fallback, the refresh action and the first offer case keep calling show() on the interstitial exactly where they called b(). The offer dialogs keep their if/else shape. They check isLoaded(), then show(), then apply the offer1Claims or offer3Claims bookkeeping, and otherwise show the "Click Again in 5 Sec to Get Offer" toast. The reload in the listener keeps building a fresh AdRequest. I could wrap the ad objects in a small helper so the SDK names appear in one place, but nothing else in the file points toward that. A wrapper would also hide the SDK types that the test inspects directly, so I am not adding one.

Some details need care. The five listener callbacks stay empty, and renaming them must not change their bodies. The five letters map to five distinct callbacks, and each must get its own name, because the interface needs every one. I also still need to look at the other rewarded-video callbacks in this file, such as the reward and load-failure hooks, and check whether they carry similar unclear names. The same goes for any other obscure call on these objects elsewhere in the file. Those would block compilation just as much.

Other code has to follow. MainActivityTest asserts activity.interstitialAd.a() and activity.rewardedVideoAd.a() after idling the main looper. Those checks should become isLoaded() so the test matches the activity and the SDK. Any other files that use the same short names on these ad types probably need the same treatment, and I should search for them.

For testing, the existing activity test already shows the key point. After the loading dialog goes away and the banner starts loading, both interstitialAd.isLoaded() and rewardedVideoAd.isLoaded() should be true. The offer list should still hold its five labels in order. I would also like a test that closing the interstitial triggers a new load through onAdClosed. Another should check that confirming an interstitial offer while the ad is loaded calls show() and updates totalRupees, and that confirming it when the ad is not loaded shows the retry toast.